When I delete one of my own notes from its note page (more, 删除, then confirm 删除笔记), the server drops the note and the page closes. But when I get back to my own profile, the note is still in the list, and it stays there until the profile reloads. The profile should reflect the deletion straight away. The note should disappear from my list, and if it was my only note, the empty state "还没有发布笔记" should show. A stale entry is confusing, and tapping it leads to a note that no longer exists.

In VideoListController, the profile's own note list loads page by page through loadMore. It tracks what it has with notes and the end flag, and it already has a path that clears notes, resets end and loads again. Nothing tells it when a note goes away elsewhere. The note page deletes on the server and finishes, and the profile keeps showing whatever it loaded earlier. A NoteDeletedEvent probably already exists in app.feedback.tag and is probably posted through EventBus after a successful delete, but I still need to check where and when it is sent.

I'll have the controller observe NoteDeletedEvent on EventBus, subscribed with subscribeObservableWithCrashAndProvider(this) so the subscription follows the controller's lifecycle. On the event it clears notes, sets end to false and calls loadMore, the same reset the existing reload path uses. I could instead remove just the matching item locally, but I'm not sure the event carries the note id, and a local edit could drift from paging state and counts. Reloading from the server is simpler and always matches it. It also covers the case where the last note goes and the list should fall back to its empty state.

The test in StartProfileTest needs to pin the whole path. It posts a note as seed-user1, opens the profile tab, taps the note, then goes more, 删除, 删除笔记. It waits for the note activity to finish, checks that the server's notes no longer hold that title, then waits until the home profile stops showing it and checks that it shows "还没有发布笔记". The dialogs need a small helper. It finds the text in ShadowDialog's latest dialog, climbs to the nearest clickable parent, clicks it and idles, because the label itself usually isn't the clickable view.